The instrumented job tests create their signed-up users through two helper classes: Riders, kept in the communication feature package, and Member, kept in the wallet package. Tests that need both cannot agree on one kind of user. Every test suite should create, log in and drive its users through one shared helper that sits at the top of the feature package, so new suites do not pick one of two.

Right now this test imports Riders from ui.feature.communication. It holds the driver and me fields as Riders and calls Riders.signUp(host, phone, name, mode), sometimes chaining logIn(). One test method also signs up a second driver, Omar, the same way. HomeJobsTest imports both Riders and wallet's Member, which shows the duplication. The communication package is also the wrong home for a helper that the home, push, tracking and matched-driver suites all use. I am merging these into a single People class in ui.feature. It keeps the existing surface: signUp, logIn, plan, call, id and user. That way call sites only change the type name and do not need new logic.

In this file the change is mechanical. The import changes, the field types of driver and me change, the local variable other changes, and the signUp calls change. Nothing about slots, pickups or assertions changes. The other suites change the same way. RouteJobsTest and ChatJobsTest sit in the communication package and used Riders without an import, so they now need an explicit import of People. The test still has to sign up the same users with the same phones and modes, and the matched-drivers behaviour checks must pass unchanged.